Many list fragments pass bare numbers such as 1, 2, 3 and 4 to setState to switch between empty, failed, data and empty-without-retry screens. A reader cannot tell which screen each number means without looking up the base class. The calls should name the state they set, with no change in behaviour.

In AlbumListFragment, a successful album load calls setState(3, true). An empty result, which can also come from filtering, calls setState(4, true). A Volley error calls setState(2, true). The same pattern runs through the friends, music, video and photo-picker fragments, which use 1 for empty, 2 for failure, 3 for data and 4 for empty without retry. The numbers only make sense to someone who knows the mapping in the base list fragment. That makes mistakes easy, such as mixing up the two kinds of empty.

I will replace each literal with STATE_EMPTY, STATE_FAIL, STATE_DATA or STATE_EMPTY_NO_RETRY. Those constants probably need to be declared or exposed on the shared base class, and their values must match the numbers they replace exactly. I will not change setState itself to take an enum, because that would touch every subclass's signature. The boolean second argument keeps its current value at every call site. Comments that mention setState(1, false) must be updated as well, such as the one in BaseVideoFragment. A test should confirm that each screen still reaches the same state as before: data, empty, empty-no-retry and fail.